Series tooltips are still tied to an older series-info model and hit-test type. The series info providers and the chart host now use a generic series info and a different hit result, so an XY tooltip cannot be created or updated. Tooltips should accept and show both.

Today SeriesTooltip bounds T by SeriesInfoModel. getSeriesInfo returns a SeriesInfoModel, and onSeriesUpdate takes a HitTestInfo2, passes it to seriesInfo.update, then calls applyInfo. ChartElement now declares onSeriesUpdate(DrawBatch), and SeriesInfo.update takes a DrawBatch. So the tooltip no longer overrides the host method, probably assuming ChartSeriesHost builds on ChartElement, which I still need to check. It also cannot hold the RendererSeriesData that ChartFactory2 creates.

I'll bound T by SeriesInfo<?>, since a tooltip doesn't care which series type the info wraps. That lets XyRenderableSeries use RendererSeriesData<? extends ChartRendererBase>. getSeriesInfo will return SeriesInfo<?>, and onSeriesUpdate will take a DrawBatch. I considered adapting DrawBatch into the old HitTestInfo2, but that would keep two models alive for the same data, so I'm rejecting it. The order stays the same: update runs before applyInfo, so subclasses read fresh values.

Other SeriesTooltip subclasses and callers of getSeriesInfo that expect SeriesInfoModel still need a look. A test should check these cases:
- A hit with a valid pointIndex puts the X and Y values into the text and the series colour into the segment colour.
- An out-of-range index gives NaN.
- DecoratedRenderer forwards the update to the tooltip inside it.